The wooden fish widget's edit screen no longer builds. Its preview object's API was renamed, so calls for auto-click, text colour, background colour and text fail to compile. The edit provider needs to use the preview's current API so users can again edit the widget and see auto-click, colour and text changes live in the preview.

Right now the edit provider drives its preview through setAutoClick, applyTextColor, applyBackgroundColor, showText, and a direct write to preview.text. The preview view's API has moved on and these names no longer resolve. The same kind of renaming is going through other widget code too: ColorApplier.applyColor, WorkerCalendarConfig.createDefault, and isVerbose becoming a property. So I'm treating this as keeping the caller in step with the renamed API. I don't plan to add shims on the preview side.

I map each call to its current name: setAutoClickEnabled, applyTextColors, applyBackgroundColors and setText. The arguments stay the same. The chosen bean or choice still goes in along with the defaults from WoodenFishConfig.fromCode. Both updateText and refreshText should go through setText rather than the text property, so the two paths behave the same. onAutoClickChanged still passes config.autoClick.auto, not the incoming autoClick parameter. I'm only renaming here, not changing that. I should still check that the new preview methods use the same argument order and nullability as the old ones. A test should confirm that editing colours, text and auto-click updates the preview as before.